The WebViewActivity code still casts the result of every findViewById call explicitly, for the X5 and plain DWebView instances and for the loading indicator. It also carries an import that exists only to support one of those casts. These casts are redundant noise, and lint flags them. Clean them up so view lookups read simply, with no change in behaviour.

Right now WebViewActivity casts findViewById results to wendu.x5dsbridge.DWebView, to wendu.dsbridge.DWebView, and to AVLoadingIndicatorView before assigning them to mWebView_x5, mWebView_nox5 and avi. Since findViewById is generic in the API level the project compiles against, the target type is inferred from the field, so the casts add nothing. The x5dsbridge import exists only for the short DWebView cast. Once that cast goes, the import probably becomes unused, unless the field declaration relies on it. I need to check how mWebView_x5 is declared and make sure it still resolves without that import. I also want the simple and fully qualified DWebView classes not to get mixed up.

I'm keeping this as a pure cleanup. The avi assignment inside the if condition stays as it is, and so does the WEBVIEW_X5 branching. The same redundant-cast removal applies in PermissionDialog, so I'll do both together. There's no behaviour to test. A build plus a quick launch of the activity in both WebView modes should be enough to confirm it.